The CPA root screen's code leans on helpers with unreadable names: the three picker launchers for bank, bank account and benchmark are built from an unexplained contract object, views are looked up through an opaque utility, and the selected-index stream is typed by a cryptic class. Anyone reading or changing this fragment has to guess what those pieces do. I want the fragment to use the standard, recognisable AndroidX equivalents for the activity-result contract, the child-view lookup and the observable data type, matching the sibling chart and filter screens, with no change in behaviour.

Today the CPARootFragment constructor registers bankPickLauncher, bankAccountPickLauncher and benchmarkPickLauncher through W, each with a new b_2(2) and a CpaFilterResultCallback carrying index 0, 1 or the local i set to 2. The view-creation method finds the frame layout, the ThemedToolbar and the LinearProgressIndicator through U3.b_2.k(inflate, id), and later the code reads selectedIndexLiveData into a variable typed F_2 before calling observe with the view owner from y(). Nothing here is broken, but what b_2(2), U3.b_2.k and F_2 mean is unclear, so the code does not explain itself.

From how they are used, b_2(2) is probably the start-activity-for-result contract chosen by its integer tag, U3.b_2.k behaves like the view-binding child lookup returning null when the ID is absent, and F_2 is the LiveData base type since observe is called on it. I want to name each directly: ActivityResultContracts.StartActivityForResult, ViewBindings.findChildViewById and LiveData. Before swapping, I still need to confirm that CpaFilterResultCallback really consumes an ActivityResult and that the lookup helper searches children the same way; if the tag 2 picked another contract, the callback would receive the wrong type. Writing a small local wrapper with a clearer name would be another route, but it only adds another layer; the library types are what anyone on Android already knows.

The rest stays as it is. The launchers keep their cast to n_2 because W still returns that type, and the callback indices stay 0, 1 and 2 so results keep landing in the right filter. In view creation, i still holds the ID currently being checked, so the thrown exception still names the first required view that came back null, and CpaRootBinding is still built with the root ConstraintLayout, toolbar, progress indicator and 12. The observer stays an AlertSwipeActionListener around CpaRootCallback(this, 0).

Imports need care: I add the contract, view-binding and LiveData imports and drop e.b_2 and androidx.lifecycle.F_2, which nothing else in the file should use afterwards; I should check that no remaining reference to either survives. The U3.b_2 calls are fully qualified, so no import goes for them. The sibling screens, CurrencyChartFragment, ExposureFragment and DateFilterFragment, get the same contract, lookup and LiveData renames, and there the coroutine launches and navigate-up calls are rewritten to named equivalents too, so this fragment should read the same way.

A test should pin down that all three launchers register when the fragment is constructed and that an activity result for each reaches CpaFilterResultCallback with the correct index. It should inflate the layout with each required view missing in turn and check the exception names that view's ID, and confirm that changing selectedIndexLiveData still drives the root callback and the toolbar subtitle.